The student task detail screen (the phone version) does not build. Its imports point at a placeholder package instead of the project's real adapter, event and dialog classes. Its calls to the practice view, its listener, the layout binding and the view model use names that none of those classes have. It also never receives the time-up event, so a timed task is not handed in automatically when the clock runs out. The screen should compile against the real classes, behave as before for questions, drafts, resources and the counter, and react when time is up.

The activity extends BaseMvvmActivity over TaskActivityStudentTaskDetailBinding and TaskDetailViewModel. Several of its imports come from a package called simply "unnamed": the answer adapter, the practice controller, the time-up event and the result dialog. That package does not exist. The pad activity has the same imports, and it is being pointed at the real locations too: the adapter under the task detail adapter package, the event under the base event package, and the dialog under the task view package. I'll do the same here so both screens resolve those types from one place. This screen never uses TaskPracticeController, so I'll drop that import rather than move it.

The rest is names that don't match. The practice view's listener interface is StudentTaskPractice.StudentTaskPracticeListener, not PracticeListener. Its callbacks are onLastQuestionSubmit, onQuestionShown, onHandwriteAnswer and onQuestionLeaving, not onSubmit, onQuestionChanged, onScrap and onClearDraft. The bodies stay as they are. The last-question callback still calls submitAnswers. The shown-question callback still stores questionIndex and writes the 1-based "position/total" counter. The handwrite callback still keeps the bitmap and opens the answer canvas. The leaving callback still clears canvasView. The binding field for the resource strip is detailResListView, not resListView, and the view model's server-time call is fetchServerTime, not timeServer. The comment above that call says updateCountdown ignores the answer until detailBean is set, and the rename doesn't change that ordering. I'll rename each of these and leave the logic alone. Rewriting the listener as a lambda or changing what the callbacks do is a separate change.

One call needs care. The canvas result, getCanvasData, currently goes to addPictureAnswer on the practice view. The practice view's method that accepts it is addAudioFile. That name is unclear for a drawn picture. I still need to confirm, in StudentTaskPractice, that this method takes whatever type getCanvasData returns. I also need to confirm it files the data with the current question's answers as an attachment, not as a voice clip. If it does only audio, the handwriting answer would be lost quietly, so this has to be checked before I settle on it.

The screen imports Subscribe and ThreadMode and has a handler for TimeUpEvent, but it never registers with EventBus. So the handler never runs, and the timed auto-submit that the pad activity presumably relies on does nothing on phones. I'll register in the creation path, right after init, observeViewModel and subscribeWebTime. That way the views and the view-model observers exist before an event can arrive. EventBus throws if the same object registers twice. So I still need to check that nothing else in this class registers, and that onDestroy unregisters. Otherwise the finished activity would leak and would keep receiving time-up events after the student leaves the screen.

Edge cases. A time-up event could arrive before detailBean is loaded, and the handler should then do nothing harmful; that handler still needs a look. A late event after a manual submit must not hand in the answers a second time. The canvas path only runs in the branch that is not for the card state. Its trailing logic (showQuestionState, showEnlargeState) stays as it is.

For tests, the first check is that the module compiles with these references. Beyond that, a test should pin down the following. A time-up event posted while the screen is open triggers exactly one submission. Showing question index 0 of 12 sets the counter to "1/12". Leaving a question clears the canvas. Submitting on the last question calls submitAnswers. A drawn answer ends up among the current question's answers after the canvas is closed. Recreating the activity must not throw because of a double registration.